The draft editor can ask the app for coordinates picked on a map, but nothing covers that path from start to end. We need a test that proves the bridge's map request opens the map picker centred on the point the page sent. The test must also prove that a point the user taps on the map and then selects is returned to the page as the callback answer, with that latitude and longitude. Without it, a break anywhere between the bridge, the picker screen and the callback would go unnoticed. That matters because inspectors rely on the coordinates being right.

The location field tests already cover the address lookup through the bridge. One test grants LOCATION, feeds a fix of 0,0 and waits for the 'address-3' callback, which comes back empty with the geo-unavailable toast. That test reaches the error string through the fully qualified prominus R. The map route, getCoordinatesFromMap, has no test at this level. The map screen itself gets its own test: it checks that the picker places the camera and one marker at the given point and returns that point when select is pressed. The remaining gap is the whole chain. The bridge must start the picker with the right extras, the user's tap must move the selection, and the activity result must be turned back into a script callback.

I mean to drive it the same way the other tests do. I open the editor, grant LOCATION, call the bridge with a JSON payload carrying callbackId, latitude and longitude, and idle. Then I take the started intent-for-result and assert its latitude and longitude extras. I won't mock the picker. I build the real LocationActivity from that intent with Robolectric, reach the StandInMapFragment through the screen's fragment by map_main, and tap a different point. Using a different point makes the test prove that the tap, and not the starting point, is what comes back. Then I click map_select_button and hand the screen's result code and result intent to answer(). Since I now import prominus R for map_main and the select button, the existing toast assertion can use the short R too.

The test should pin the exact script string for the 'map-1' callback, with the JSON latitude and longitude of the tapped point. That catches formatting or rounding drift. The tapped coordinates have four decimals, so any lossy conversion would show up in that string.